The compose test only checks that leaving an unsent post saves it as a draft with its text and local image. Nothing checks that the draft can be found again and actually sent. The test should also cover the rest of the path: the draft shows up under my home's publish tab, opens with its picture, and once sent reaches the server with text and image and leaves the drafts list.

Today anUnsentPostIsKeptAsADraftWhenLeft binds a Sina account, composes, backs out to MainMenuActivity and asserts on DraftsCache: one draft, text "还没写完", an existing big image file, and a local image flag of 1. That proves the save half only. A regression in listing drafts, reopening one with its attachment, or removing it after a successful send would go unnoticed. I'll extend this same test rather than write a new one, because the draft state it already builds is exactly the starting point I need, and I'll rename it to say the draft is also sent later. I'll also keep the uid that bindSina returns so I can look up the stub server's latest post for that user.

The new steps open the side menu and wait until the scrollView's scrollX is back to 0, since the menu slides in and clicks fail mid-animation. Then they go to my home (button11), the publish tab and drafts, and check that the screen text contains "[还没写完]". Tapping the draft must open PPMessageSendCopyWeiBoActivity with addonpic visible. After that the test edits the text, sends, waits for "发送成功!", dismisses the dialog and returns to MainMenuActivity. It should pin down three things: the server post carries the edited text, its picture is non-empty (so the local image was uploaded), and DraftsCache ends up empty.